Items attached to groups can't be saved and restored as JSON like other serializable objects. Item2 should be able to write its name and visibility to JSON and read them back, so item state survives a save/load cycle.

Right now Item2 holds a final name set only through its String constructor, plus a visible flag that defaults to true. It has no way to take part in the JsonSerializable mechanism. To read from JSON I need an instance before the data exists. So I'm adding a no-arg constructor that passes null, and making name non-final so readJson can assign it. writeJson emits "name" only when it is non-null, because a JSON builder probably rejects null string values. It always writes "visible". readJson falls back to a null name and visible=true, which mirrors the defaults.

The records and groups lists are not serialized here. Group links are probably rebuilt elsewhere, and that still needs a look. I'm also adding a static flags() accessor for a static int array that nothing in this class assigns. Callers may see null until it is set somewhere. A test should round-trip an item with a name and one without, and also an item marked hidden, checking that the name and visibility come back intact.